The two preference stores expose the same kinds of values through mismatched, Java-style accessor methods. The default store calls the server environment one thing, the encrypted store calls it another, and the member id sits behind yet another getter. This makes the server environment manager awkward to read and easy to get wrong when switching between the stores. We want both stores to offer this state through consistent, idiomatic Kotlin property access, and the manager brought in line with that. What the app does at runtime must not change.

Today the manager reads and writes preferences through explicit methods. In the default repository these are `getServerEnvironment` and `setServerEnvironment`, plus `getCurrentMemberId`. In the encrypted repository they are `getLastServerEnvironment` and `setLastServerEnvironment`. The stores are moving to property-style access, with the server environment under one consistent name in both. That leaves these calls stale, so every use in this class has to switch to plain property reads and assignments. The aim is a mechanical move to the new accessors that changes nothing else.

I need to keep each piece of behaviour exactly as it is. In `init`, the component is still built from the stored default environment. In `setEnvironment`, the environment is persisted only after `build()` returns, so a throwing build still leaves the stored value untouched. `isEnvironmentChanged` still compares against the stored preference, not the environment the component was built for. In `ensureServerEnvironmentSet`, the encrypted value must still be checked for null. When the member id is 0, Production is stored and the callback runs only if `awaitServerReady()` returns false, and the early return stays. The encrypted property has to stay nullable for that check to mean anything. The default one is probably non-null. The enum is gaining a name lookup that falls back to Production for unknown names, so the store likely parses its stored value that way, but that is worth confirming.

Elsewhere, any other callers of the old accessors need updating. The region wiring is also changing: `AppRegion` drops its preferences argument and its import path moves, so `ConfigModule` follows. Tests that stubbed the old getter and setter methods should stub the properties instead. They should still pin down three things. First, with member id 0, Production is stored and the callback runs only when reachability reports false. Second, with a non-zero id, Production is stored and the callback runs immediately. Third, a throwing build persists nothing, and `isEnvironmentChanged` reflects the stored value.